The receipt-info action dialog no longer fits the app's shared dialog and extension APIs. It calls helpers under their old names for showing the delete confirmation, wiring its confirm callback and setting its texts, and it lacks the throttled-click import. It should build and behave as before: deleting a receipt still asks for confirmation first.

The shared dialog layer now exposes one set of names. There is a showDialog to display, an onPositive callback, instance-style text setters, and a click throttle in app.extension. The other receipt screens are moving to these names too. This dialog still calls confirmDeleteDialog.showConfirm(), assigns onConfirm, and uses the companion-style ShopCommonDialog.setTextResources(it, ...). It also calls setThrottledClickListener without importing it. So I rename each call to the current API and add the import, matching the sibling ReceiptInfoDialog, which gets the same import and the same style of renames. I keep the behavior identical. I'm not wrapping the old names in shims, because that would leave two vocabularies in place.

The order still matters. confirmDeleteDialog is lateinit and is created in initComponents. It is shown right away, and its texts are set after show(). setupListeners must still run after initComponents, or assigning onPositive throws. I need to confirm that ShopCommonDialog really exposes setTextResources as an instance method and runs onPositive when confirmed. A check should pin down that tapping llDelete shows the confirmation and that confirming calls onDeleteListener with the receiptInfo, then notifyPositive.